The HTTP client helper extensions are written against short, unclear type and method names (e0_2.a_2, u_2.a_2, U, a, b), so it is hard to tell what configureSsl or toHeaders actually do. The rest of the networking layer now uses the OkHttp API by its real names. These helpers should match that, with the same behaviour, so that the client builder and request code compile together and stay readable.

Today configureSsl is an extension on e0_2.a_2. It gets a TrustManagerFactory for the default algorithm, takes its X509TrustManager, and initialises an "SSL" SSLContext. It then hands the socket factory and trust manager to a method named U. Any exception is swallowed and the builder comes back unchanged. toHeaders builds a u_2.a_2, feeds params() through a and encodedParams() through b, and returns the builder. From the call shapes and the KDoc, e0_2.a_2 is OkHttpClient.Builder and U is sslSocketFactory(factory, trustManager). u_2.a_2 is Headers.Builder, a is add, and b is addUnsafeNonAscii. I'll switch the imports to okhttp3.OkHttpClient and okhttp3.Headers and use those names. The KDoc should name add and addUnsafeNonAscii too. I could alias the old names instead, but RequestTimeoutManager now builds an OkHttpClient.Builder and chains configureSsl() before build(). The receiver type has to be the real builder for that to compile, so aliases only add noise.

Behaviour must not move. The "SSL" protocol string, the catch-and-return-this path, and the order (plain params first, then encoded) all stay as they are. Callers of toHeaders elsewhere probably expect Headers.Builder and still need a look. A test should check three things. First, an encoded param with a non-ASCII value is accepted through addUnsafeNonAscii, while add would reject it. Second, the headers come out in plain-then-encoded order. Third, configureSsl returns the same builder instance.